The device tab on the home screen shows only the devices from the cloud's binding list. An account's LT devices never appear there, even though the account owns them, so users cannot open or manage them from the list. After a login, and after pulling down to reload, the list should also show the account's LT devices next to the Ali ones.

Today DeviceListFragment2 fills the list from the cloud's binding list. When the reply arrives, it trims DeviceManager's allMainDevices and allIpcDevices to allDevices and calls showDevices(). LT devices are not in that binding list, so they never show. The login process now saves the LT web host from the login reply and logs in there through CommonLoginProcess.loginLt(). That reply lists the LT devices, adds them to DeviceManager's lists and sends event 8195 to the device list. loginLt() returns early when no web url is stored, so Ali-only accounts are unaffected.

The refresh still only re-fetches the binding list, and the retainAll calls there would probably drop LT entries. So I call loginLt() right after showDevices() in the binding-list callback. That keeps the LT fetch in one place and makes it run after the trimming, not before. I should check that the 8195 handler re-renders the list and does not add an LT device twice on repeated pulls. A test should seed one Ali device and one LT device, log in, pull to refresh, and expect both rows exactly once.